When the crash handler writes a crash report to its log file and a write fails midway, the file writer is never closed and its handle leaks. The writer should always be released, whether the write succeeds or throws, since this runs while the app is already crashing.

Inside CrashHandler, the writer is a BufferedWriter wrapped around a FileWriter opened in append mode on fullFileName. It writes a separator, the package name and other fields, then the stack trace from sw, then calls flush and close. All of this sits in a try that catches IOException and prints it. If any write or the flush throws, control jumps straight to the catch, close never runs, and the file descriptor stays open. In a crashing process that may be the last chance to release it, and buffered data is simply dropped.

I'll wrap the writes and flush in an inner try and move pw.close() into its finally, keeping the outer catch unchanged so an IOException from close is still caught and printed. Try-with-resources would be cleaner, but it needs Java 7 language support, which the project's build settings may not offer, so try/finally is the safer choice. A test should make a write throw and check that close is still called.